The contact details screen needs to fetch a contact's tax document through the shared attachment helper, but the helper only speaks in terms of PDFs, statements and permission results. That screen should be able to hook in with its own wording for fetching, refreshing and opening attachments, and get the same storage-access and preview-or-save behaviour as the other screens.

Today `AttachmentCallback.downloadPdf` has an empty default body, and `downloadStatement` is just an alias that forwards to it. On the helper side, `onPermissionResult` forwards to `onStorageAccessGranted`. `downloadFile` and the other wrapper forward to `handleFileAction`, which shows the file in a viewer when `isPreview` is set and otherwise copies it to Downloads. So the class already gives each screen its own names over one real path. The contact details screen needs the same thing.

The callback is where I have to think about direction. If I add a tax-document method that forwards to `downloadPdf`, as `downloadStatement` does, a contact screen that overrides only that method is never reached, because the helper calls `downloadPdf`. So I make `downloadTaxDocument` the empty default and have `downloadPdf` forward to it. Then callers that go through `downloadPdf` or `downloadStatement` end up in the contact override. Existing screens that override `downloadPdf` keep working unchanged. The chain has no cycle, because the new method does nothing by default. If a callback overrides both methods, its `downloadPdf` wins.

On the helper I add a refresh alias for `onStorageAccessGranted` and an open alias for `handleFileAction`. Tests should check that a callback overriding only the tax-document method receives the entity through both `downloadPdf` and `downloadStatement`. They should also check that refreshing behaves like `onPermissionResult`, and that opening matches `handleFileAction` for both preview and save.